String building across the codebase uses verbose explicit StringBuffer append chains. In CosmoInfoScreen these build the random "TID_COSMO_INFO_" text key and the map or survival resource path. They are hard to read and review. The wanted outcome is plain string concatenation everywhere, producing exactly the same strings and behaviour, so the code is easier to maintain.

In CosmoInfoScreen, two places use explicit StringBuffer chains. One builds the text id from "TID_COSMO_INFO_" and a random index in the range 0–3, which is passed to getText. The other, in advance, builds the map path "/map_<galaxy>_<level>.lrs", or "/survival_<gameMode+1>.lrs" when gameMode is non-negative. The + operator compiles to equivalent appends, so rewriting these as concatenation keeps the output identical and reads far better. The same cleanup applies across GameEngine, Log, BitmapFont, AchievementsScreen, WinResultScreen and others, so I'm doing them together for consistency.

The one trap is precedence. In the survival path, gameMode + 1 must stay parenthesised. Without the parentheses, concatenation would give "/survival_01.lrs" instead of "/survival_1.lrs". The same care is needed for the masked timestamps in Log and the (index + 1) counter in AchievementsScreen. A test should check that gameMode 0 still resolves to "/survival_1.lrs" and that the map path for a given galaxy and level is unchanged.